The history DAO's observable queries (all items, dates with items, dates in a range, and a single date with its items) return an opaque type, `w0.p_2`, and are built through `database.e.a(...)`. Callers must know that `e` means observe to use them, which makes the code hard to read and easy to misuse. The queries should return the standard `androidx.lifecycle.LiveData` type, and callers should observe them through the normal `observe` API. Query text, bound arguments, the watched tables and the transaction flag should all stay the same, so the screens behave exactly as before.

Each read method in HistoryDaoImpl acquires a `RoomSQLiteQuery` and binds its arguments from index 1, with `start` then `end` for the BETWEEN query. It names the tables to watch and wraps the query in a callable. The result comes from `this.database.e.a(tables, flag, callable)` and is returned as `w0.p_2`. The three date queries watch both HistoryItem and HistoryDate and pass `true`. `getAllItems` watches only HistoryItem and passes `false`. The meaning of the field `e` and the method `a` is unclear from their names. Judging by how callers use the result, this is probably Room's invalidation tracker building a live-data wrapper.

The cleanest fix is to call `getInvalidationTracker().createLiveData(tables, inTransaction, callable)` directly and declare the return type as `LiveData`. That keeps the mechanism unchanged and only names it honestly. I could wrap the result instead, the way WeightRepository does with `new w0.p_2<>(...)`, but that adds a layer rather than removing one. WeightRepository should simply take `weightDao.getAll()` as `LiveData<List<UserObject>>`, which means checking that `WeightDao.getAll()` already returns `LiveData`. I keep the table arrays and flags exactly as they are. Dropping HistoryItem from the date queries would leave the attached item lists stale when items change. Changing `getAllItems` to `true` would alter behaviour without any reason.

The signature change reaches further. The HistoryDao interface has to declare `LiveData` for the same four methods, and MealDao_Impl uses the same `db.e.a` pattern, so its methods move together with this one. HomeFragment and ReportActivity call `.e(owner, observer)`, and those calls become `.observe(owner, observer)`. ReportActivity already calls `removeObservers` on its stored fields, so they only need their type changed to `LiveData`. The return type stays raw `LiveData`, as it was before. Adding generics would be a separate step, and every callable's element type would need a look first. I also need to confirm that nothing else in the project still refers to `w0.p_2` or its `e` method.

A test should cover several cases. Inserting a HistoryItem must re-emit the date queries and `getAllItems`. `getDatesBetween` must include both bounds and return nothing when the bounds are reversed. `getDateWithItems` must match only the exact date. The date queries must also deliver results with their items attached, which is what the transaction flag being `true` serves.